The switch-map fields in ErrorCodeMapping carry names that point to enums that don't match what they index. $SwitchMap$app$repair$RepairStatus is built from RepairReason, and $SwitchMap$app$mode$SettingValidity is built from ValueState. Readers are misled about which enum drives each table. The field names should match the actual enum types and packages.

ErrorCodeMapping builds two ordinal-to-case tables in its static block. The first is sized from RepairReason.values() and fills case numbers up to 8 for LOCKED. The second is sized from ValueState.values() and only gives INVALID a case number, 1. The field names don't follow this. One says app.repair.RepairStatus while the import is app.sheet.RepairReason. The other says app.mode.SettingValidity while the table is indexed by ValueState. Anyone grepping for a switch over RepairReason or ValueState won't find these tables. The same naming mismatch is being fixed across the other switch-map classes, so the convention is a package path plus the enum name.

I'll rename both fields to $SwitchMap$app$sheet$RepairReason and $SwitchMap$app$mode$ValueState and update the two assignments at the end of the static block. Each table's contents stay the same. I'm not sure ValueState sits in app.mode; the old name suggests it, but I should confirm. Every reader of the old field names elsewhere has to be updated, or the build breaks. A test should check that the RepairReason table maps LOCKED to 8, that the ValueState table maps INVALID to 1 and every other slot to 0, and that both tables are sized from values().